In the share-data callback, `onAppDetailLoaded` takes parameters named `i`, `i2` and `i3`, and its comment speaks of "a non-zero i2". Readers can't tell which argument is the error code. The parameters should get meaningful names, with no change in behaviour, to match the clearer naming being adopted across the share callbacks.

Today `onAppDetailLoaded(int i, int i2, AppDetailModel appDetailModel, int i3)` builds a default model. It logs "load data failed" when `i2 != 0`, when the model is null, or when `hasValidDetail` rejects it. Otherwise it takes the network-success path. The body only uses `i2`, and only as an error code, but the name hides that. The comment about a non-zero i2 counting as failure is equally opaque. The sibling share classes are getting the same treatment: `ShareResultHandler` and `ShareCallbackWrapper` now use `requestId`, `errorCode`, `request` and `response`, and the engine's request hooks now use `seq`. That gives me a vocabulary to follow.

I'll rename the parameters to `seq`, `errorCode` and `source`. The first is probably a request sequence, in line with the engine's `seq`. The last is unused here, and `source` is my best reading of it, so it's worth confirming against the `GetAppDetailCallback` callers. The comment gets rewritten to mention `errorCode`. The condition itself stays exactly as it is, including failure on a non-zero code even when a model was returned. Parameter names don't affect overriding, so no callers need to change. A test should pin down that a non-zero code with a valid model still takes the failure branch.